The tracker hooks in this file import `kotlinx.coroutines.AbstractTimeSource` under the alias `DebugHooksListener`. That name hides the real type from readers and from the public signature of `installTracker`, and the KDoc links on the hook wrappers point at the alias. Callers are left guessing what to pass. The file should refer to the type by its real name everywhere, with no change in behaviour, so the API and its docs say plainly what is expected.

Right now the file imports `AbstractTimeSource` as `DebugHooksListener` and uses the alias in six places. It types the `@PublishedApi internal var tracker`. It types the `listener` parameter of the public `installTracker`. And it appears in the KDoc references on `onTaskStart`, `onTaskEnd`, `onTaskYield` and `onTaskResume`, which forward to `trackTask`, `unTrackTask`, `registerTimeLoopThread` and `unregisterTimeLoopThread` on the tracker when one is installed. The alias suggests a separate listener interface that doesn't exist, and a reader has to go back to the import to find the real type.

An alias is a compile-time naming only, so dropping it changes no signature or bytecode. I'm choosing that over keeping the alias and documenting it, or adding a typealias, because either option still leaves two names for one type. A plain import and the real name in the property type, the parameter type and the four KDoc links is the smallest clear fix. The null handling stays exactly as the doc comments describe: a null tracker means the hooks fall back to the system clock, LockSupport or the unwrapped block, and `installTracker(null)` removes the tracker.

Other files do not change. Anything else that refers to `DebugHooksListener`, whether in code or in docs, probably needs the same rename, and I'll search the project for it. No behaviour changes, so no new test is needed. Still, the existing tests that install a tracker and check that the hooks forward to it, and that null falls back, should keep passing, and I'll confirm the KDoc links resolve.